The reader thread no longer matches the connection interface it drives. That interface now has different methods for opening, reading a packet, checking liveness and shutting down. The reader needs to work against it again so packets keep flowing. Code that owns the reader also needs a way to drop its timer reference.

Today run() calls connection.open(), readPacket() fills raw with connection.read(raw), isConnected() checks connection.isOpen() together with success, and stop() finishes with connection.close(). The connection type is being reshaped elsewhere into a connect/disconnect vocabulary: connect2(), readPacket(raw), isConnected() and disconnect(). The name connect2 is unclear, but it is the entry point now offered, so I call it as it stands. I am not adding a local adapter that keeps the old names. The reader is a thin consumer and should follow the interface directly. The error handling stays the same: an IOException from the read still makes readPacket return -2, and the SecurityException path in run() still records the error and aborts.

Separately, I am adding a package-level clearTimer() that sets timer to null. That lets the owner detach a finished or replaced timer without stopping the reader. Callers of the old connection methods in other classes probably need the same renames, and that still needs a look. A test should check that start, read, connection status and stop go through the new methods, and that a read failure still yields -2.